The snap result screen keeps the photo's location in a public field named `mPicDir`, but it never holds a directory. It holds the full path of one image file, or sometimes an http URL. The screen treats it that way everywhere: it reads it from the intent, shows and previews the image, sends it to the OCR search, and deletes it. The name misleads anyone reading or changing this code, and someone could easily treat it as a folder by mistake. Please give the field a name that says what it holds, with no change in behavior.

Right now `mPicDir` starts as an empty string and is filled from the intent extra `KEY_SNAPPIC_PATH`, falling back to "" when the extra is null. After a camera result it is set to `copied.getAbsolutePath()`. Every use treats it as a single file or URL, never as a folder. `showPreviewImage` passes it to `UIUtils.displayImage`. A click handler checks whether it starts with "http" to decide if `previewImage` is shown. It goes as the "key-images" extra to `ImgPreviewActivity`. It is loaded with `ImageUtils.loadScaledBitmap` and `loadScreenFitBitmap`, passed as an argument to `searchTask.execute`, and removed with `FileUtils.deleteQuietly(new File(...))` on teardown and before taking a new photo.

The clearest proof of the mismatch is `postFile`. It builds a `File` from the field, then takes `file.getAbsolutePath()`, strips `file.getName()`, and adds "_60" plus the name to get a thumbnail path. That only makes sense if the field is a file path. The name "Dir" invites a future change to join a filename onto it, or to delete it as if it were a folder, and both would break things.

So I will rename it to `mPicPath`, which matches the extra it comes from, `KEY_SNAPPIC_PATH`. I also considered `mPicUri` or `mImageSource`, since the value can be a URL. But the local-file uses are far more common, and "Path" already lines up with the intent key, so `mPicPath` is the smallest and most natural choice. I am keeping its empty-string default and its null fallback, and I am not changing visibility or adding accessors. This is only a rename. Mixing in refactors would make it harder to review.

Edge cases stay as they are. An empty value still hides `rightButton` and clears the title bar in `showPreviewImage`. An "http" value still hides the preview image on click. `deleteQuietly` on an empty or URL-based `File` behaves exactly as before. The `Runnable` passed to `TaskExecutor` reads the field the same way, so any timing between the background bitmap load and later reassignments is not affected.

Every read and write inside the class has to move to the new name. That covers the field declaration, the intent handling, the click listener, the preview intent, the destroy cleanup, `postFile`, the retake method, `handleCameraResult` and its background runnable, and `showPreviewImage`. The field is `public`, so I still need to check the rest of the project for outside references, such as other activities, adapters or tests that read `mPicDir` directly, and update them too. Otherwise the build fails. Reflection or string lookups by field name would not be caught by the compiler and deserve a quick search as well.

No new logic exists to test, so a test should simply pin down that behavior is unchanged. Launching with a `KEY_SNAPPIC_PATH` extra should show the image and forward the same value as "key-images" to `ImgPreviewActivity`. A null extra should leave the right button hidden. After a camera result, the copied absolute path should reach the search task and be deleted on retake or destroy. The thumbnail path derived in `postFile` should still be the parent path with "_60" before the filename. A successful compile with no remaining references to the old name is the main check.